In the routine tasks screen, the swipe-to-refresh spinner keeps spinning forever when a pull-to-refresh is done offline or when the server returns an error. The spinner should stop once the error or connection warning is shown, so the screen doesn't look stuck loading.

Right now `RoutineTasksFragment` handles a failed refresh in two places. `showError` hides `progressBarLoading` and shows a snackbar with the code and message, such as "500 - Server error". The no-connection check calls `NetworkUtil.showDialogNotConected` and returns early. Neither path touches `swipeRefreshLayout`. If the user started the load with a swipe, the layout's own indicator is never told to stop, so it spins on. The success path probably clears it already, but I still need to check that.

The smallest fix is to call `swipeRefreshLayout.setRefreshing(false)` in both failure paths, next to the existing feedback. The same fix goes into the sibling screens that use the same pattern, `PrescriptionsActivity` and `TasksRoutineActivity`, and the outdated comment in `TasksRoutineActivity.onRefresh` gets updated to match. Calling `setRefreshing(false)` when no swipe is active does nothing, so a load that didn't start from a swipe is unaffected. A test should check that after an offline refresh or a server error, the layout reports that it is no longer refreshing.